Updating a library abutment that is already stored in the viewer data fails instead of replacing the stored entry. Adding a first abutment works, but editing or renaming one that is already in the library list breaks. Updating an existing abutment should replace the stored one and hand back the new object.

In ViewerData, the update path for library abutments walks m_libAbutmentList to drop any entry whose id matches deleteIdOld or deleteIdNew. deleteIdNew comes from getAbutmentLibID(), but the loop casts each element to ImplantLib and reads getImplantLibID(). That looks like it was copied from the implant-library version of the same method. The list holds abutments, so once it has an entry the cast throws ClassCastException. When the list is empty the loop body never runs, which is why adding the first abutment succeeds and only later updates fail. The fix is to cast to AbutmentLib and compare getAbutmentLibID(), so the ids match the values deleteIdOld and deleteIdNew are built from. I don't want to soften it with an instanceof check, because that would hide a wrong entry instead of removing it.

The test needs two calls on the same ViewerData. The first stores an abutment with id 3 into the empty list, and I set status 1 since storing probably depends on it. The second passes a copy made with the AbutmentLib copy constructor. It must not throw, and it must return that same new instance, which assertSame checks.